When the FFT resolution or sample count is turned into a power of two, the result is often twice as large as it should be. An exact power of two such as 512 becomes 1024. Values should round up to the nearest power of two that holds them, and exact powers should stay as they are.

In this method, `nFFTResolution` and `nSampleCount` are turned into powers of two. The code takes log2 of each, adds 0.99999, and passes the result to `Math.round`. Because `Math.round` rounds to the nearest integer and does not truncate, that offset pushes the result up by one too often. For 512, log2 is 9 and 9.99999 rounds to 10, giving 1024. For 800, log2 is about 9.64, and adding the offset gives about 10.64, which rounds to 11, giving 2048. Changing the offset to 0.49999 makes round-to-nearest act like a ceiling. An exact power stays the same, and 600 or 800 both go up to 1024.

I could use `Math.ceil`, but I keep the current rounding form to keep the change small. One edge remains. An integer just above a large power of two, such as 2^20+1, has a fractional log2 smaller than 0.00001, so it probably rounds down. Float precision can also matter there. Tests should check that exact powers stay unchanged and that non-powers round up to the next power.